Closing any one DAO currently closes the shared database and helper for every DAO. Other DAOs still in use are left holding a closed database and fail. Closing one DAO should leave the shared database open until every DAO that opened it has been closed.

Every BaseDao gets the singleton DBHelper and the writable database it hands out. So each DAO's db probably points at the same SQLiteDatabase. Right now close() calls db.close() and dh.close() without condition. Closing one DAO therefore tears down the connection for all the others. The existing comment already admits this: a later DAO reopens it, but one already in use keeps a reference to the closed database. The fix I want is reference counting. A static counter of open DAOs goes up in the constructor and down in close(), and the real close happens only when it reaches zero.

Both sides take the BaseDao.class lock. Without it, a constructor could reopen the database while a concurrent close is shutting it down, and the count could drift. A per-instance closed flag makes a second close() on the same DAO a no-op, so calling it twice cannot steal another DAO's count. A test should cover three things: two DAOs, close one, and the other still queries; close the last one, and the database is closed; closing the same DAO twice leaves a remaining DAO usable.